The list and job pagers built in AppHelper, and the similar pager factories elsewhere, return a project-specific paged type and take project-specific page config objects. Each call site uses one of several separate config classes. Screens that want to observe these pagers with the standard AndroidX Paging and LiveData tooling cannot do so directly. Pagers should hand back LiveData and be configured with the standard Paging configuration. Each pager must keep its current sizes: 10/10/30 for the list pagers, 20/20/60 for the job pager, with placeholders off. Pager construction should otherwise behave as it does today.

Today createListPager, createJobPager, createAlternateListPager and createFilteredListPager each wrap a loader in a CallbackAdapter and a new CallbackHolder. Each passes that holder to m1_2.t along with a PageConfig. The three list pagers use PageConfig(10, 10, 30, false) and the job pager uses PageConfig(20, 20, 60, false). The methods are declared to return PagedData. Other pager builders follow the same pattern with their own config types: PageSettings in the initializer dispatcher, PagingSettings in the shop factory, and a class named l1.l0_2 in PagerLambda. That gives several parallel config and result types for one concept. The name m1_2 is unclear, but it is the single entry point every builder goes through.

I want every builder to speak standard AndroidX Paging. The config becomes a PagedList.Config and the return type becomes LiveData. Observers can then use the stock lifecycle and paging machinery instead of the project's wrappers. I considered keeping PageConfig as a thin facade that converts internally. That would leave the duplicate config classes alive across files, and callers would still see PagedData, so it does not solve the observing problem. Building the config inline with PagedList.Config.Builder at each call is verbose, but it spells out which number is page size, prefetch distance and initial load hint. Positional constructors never made that obvious.

The main risk is the mapping. I am reading the old four-argument form as page size, prefetch distance, initial load size hint, placeholders. The comment in createListPager says the job pager uses twice the list numbers, and the PagerLambda comment says the third number is three times the first. Both fit that reading, but I still need to check the old config class to confirm the field order before I rely on it. If I get it wrong, page sizes shift silently with no compile error.

The Builder probably also validates its inputs. With placeholders disabled, Paging wants a prefetch distance above zero. Our prefetch values are 10 and 20, so build() should not throw. Nothing about the loaders, adapters or holders changes. The holders stay per call, so the doc comment's promise that two pagers never share counters or flags still holds.

Beyond this file, m1_2.t has to accept a PagedList.Config and return LiveData. I still need to look at its signature and confirm it builds the live list correctly. The initializer dispatcher, PagerLambda and ShopPagerFactory get the same treatment. Every caller that stored or cast the result as PagedData, PagerResult or similar needs updating to LiveData. The old config classes can probably be removed once nothing references them. The return type is raw LiveData, matching how these helpers already use raw MutableLiveData, so callers keep their own casts.

A test should pin down, for each of the four AppHelper pagers, the page size, prefetch distance, initial load hint and placeholder flag of the config that reaches m1_2.t. That means 10/10/30 for the three list pagers, 20/20/60 for the job pager, and placeholders false in every case. It should also assert that the result is a LiveData and that two calls produce distinct holders. The existing null checks on context and emptyListLiveData should still fire before any pager is built.